Running updateRankStandardIsExistException fails when a rank standard's job has no grade-range info returned by the job lookup. It currently dereferences a null range and stops. Such standards should be compared against an empty grade range, so the exception flag is still set.

In RankStandardAppService, the job-to-range map comes from getJobLevelGradeRangeInfoByJobIds. Later the comparison does jobIdToJobLevelGradeMap.get(job.id).getJobgradeRanges() directly. A job the domain service returns nothing for gives a null JobLevelGradeRangeInfo, and that throws a NullPointerException. The code already treats a null getJobgradeRanges() as an empty list. The simplest consistent fix is to let a missing info object fall into the same path: take null ranges when the info is null, and let the existing isNull check turn that into an empty ArrayList. I could skip such standards instead, but treating them as having an empty range means any configured grades will differ and the standard gets flagged. That seems the intended meaning. I'll also update the comment above the lookup that warned about the null.

For the test, I'll add a standard (6005) pointing at a job (5009) with no range info. It should come out with the exception flag "1", and the existing standards' flags must stay as they are.